The memo dialog crashes when it is dismissed while PDF generation is still running. When a PDF finishes in the background after the dialog has closed or detached, the callback still tries to reach the activity, view binding or context. That throws and takes down the app. Late results for a dialog that is gone should be ignored quietly. A separate thermal-printing problem also needs fixing: the bold/enlarged print mode used for the shop name stays on for everything printed after it, so the rest of the receipt comes out in the heading style.

Several callbacks in this fragment run after background work completes. These are the unified PDF generator's completion lambda, the A4 generator's callback and the POS generator's callback, and each one calls requireActivity().runOnUiThread. There is also a delayed block that checks binding.progressBar.visibility, hides the bar, enables the buttons and shows a "Memo ready!" toast through requireContext(). If the user dismisses the dialog first, requireActivity() or requireContext() throws IllegalStateException. Reading binding after the view is destroyed probably throws as well, because the property most likely dereferences a nulled backing field _binding.

I want each callback to do nothing once the fragment is gone. I will switch to activity?.runOnUiThread, so that a detached fragment never schedules the runnable. Inside the runnable I will check again, because the fragment can detach between posting and running. The unified callback touches the binding, so it returns early when _binding is null or isAdded is false. The A4 and POS callbacks only show toasts, so checking isAdded is enough for them. In the delayed progress-bar block I will check _binding and isAdded before reading the progress bar. I considered moving this to viewLifecycleOwner.lifecycleScope or cancelling the work in onDestroyView. Both need the generators to be cancellable or coroutine-based, and I can't assume that about them, so local guards are the smaller and more contained fix.

One edge case is the order of the checks: _binding has to be tested before binding is dereferenced, and the && chain does that. Another is a file that finishes after the dialog is gone. Its result is dropped and generatedPdfFile is not set, which is fine because no one can use it. A fragment whose view is destroyed but which is still added is covered by the _binding check in the blocks that use the binding.

The printing problem is separate. The ESC/POS command builder selects font A with emphasis off and the double-height/width flags on for the shop name. That mode is never switched back, so every line after it inherits the large double-height/width style. Right after printing shopName I will reset the print mode to font A with all flags off, before the right-justified logo text. The justification call that follows stays as it is.

For tests, I would dismiss the dialog while a generator's callback is still pending, then fire the callback and check that nothing crashes and no toast appears. I would also check the normal path, where the progress bar hides and the buttons are enabled. For printing, I would inspect the command bytes to confirm that a print-mode reset follows the shop name, or do a printed check on real hardware.